The application class passes its screen client to the remote screen service's registerCallback and unregisterCallback with explicit casts to the callback interface, and it imports that interface only to support those casts. The casts are redundant noise, and the compiler probably warns about them. The calls should read plainly and the unused import should go, with no change in behaviour.

In ScreenAssistantApplication, onServiceConnected gets iScreenRemote from IScreenRemoteInf.Stub.asInterface(binder) and then calls registerCallback(screenClient as IScreenRemoteCallBack). The disconnect path calls unregisterCallback with the same cast, inside the try that catches DeadObjectException. The comment above the cast says it requires ScreenClient to implement IScreenRemoteCallBack. If that holds, the cast is a no-op, and I expect the compiler flags it as a useless cast. Before I drop the cast I still need to confirm that screenClient's declared type is a subtype of IScreenRemoteCallBack. Otherwise the plain call will not compile.

With both casts gone, the IScreenRemoteCallBack import in this file becomes unused, so I remove it too. I leave the DeadObjectException handling and the state reset alone. This belongs with the other cast cleanups: the binder return in ScreenService, the query result in VideoUtil, the Regex in FileUtils, and the findViewById calls that switch to type arguments. Those also drop redundant casts. Nothing should behave differently at runtime, so the check is that the project builds and that registering and unregistering the callback still work across connect and disconnect.